Several Robolectric test classes each read stub data files by hand, resolving the "stub.data" system property (default "stubs/data") and decoding as UTF-8. Other tests drain started activities with hand-written loops. This is duplicated, so keep one shared way to do each across the tests.

Right now GcmServiceTest restores the stub's news in its finally block. It does this by reading news.json with Files.readAllBytes from a File under System.getProperty("stub.data", "stubs/data") and decoding it as UTF-8. NewsFragmentTest repeats the same expression in setUp. FetchPoiBgTaskTest has its own private data helper, and MapFragmentTest calls a dataFile helper. All of them resolve the stub.data directory the same way, so any change to that location or encoding has to be made in four places. I'll put one static helper on AppRun, the test support class every one of these tests already imports, and call AppRun.data(name) everywhere. That lets the Files and StandardCharsets imports go, and the File import everywhere but MapFragmentTest.

The helper must keep the same directory property, default and charset, or the restored stub content will drift. While I'm at it, the "drain started activities" loops get the same treatment. One is NewsFragmentTest.drain, and the others are MapFragmentTest's inline loops over the application's started activities; they become AppRun.forgetStarts(). Its exact scope still needs a look: NewsFragmentTest's drain read from the activity's shadow, not the application's. Some next-start assertions read from the activity, so forgetStarts probably has to clear what they see too. The existing tests should still pass unchanged. They pin down that restoring the stubs and reading started intents behave as before.